In ApplicationManager's start path, a local `move` flag is assigned inside both lifecycle-transition checks but never read afterward. It adds noise to a method whose guard logic should be easy to follow. Tidy it away without changing how rejected transitions behave.

Right now the start logic declares `boolean move = true`, then assigns `move` from `setLifecycleRunningState` inside the condition of each branch: CUSTOM_STARTING when `customStartTitle` is set, STARTING otherwise. When the transition is refused, each branch returns early. The comment above says a rejected move must return before the title number or auto-finish flag change. Embedding an assignment in a negated condition makes a reader suspect the value matters later. In the lines I'm touching it is never read, though I should confirm nothing further down in the method uses it.

If that holds, I drop the declaration and call `setLifecycleRunningState` directly in each `if`. I'm choosing this over merging the two branches into one call with a ternary on the state. Keeping the branches mirrors the comment's split between custom and normal starts and keeps the edit minimal. Behavior stays the same: the same transitions are attempted and the same early returns happen. Existing tests on rejected starts leaving the title and auto-finish flag unchanged should keep passing.